The relationship table returns wrong counterparts for several cousin terms. 堂姐夫 lists 堂弟妹 twice and never mentions 堂妹夫. 表哥, 表姐, 表嫂 and 表姐夫 point to 表姐 where 表妹 belongs. 堂妹夫, 表弟妹 and 表妹夫 carry the wrong sex. Reverse lookups by sex therefore pick the wrong relative or fall back to the generic relative when they should not. Every cousin entry should name the correct younger or elder counterparts and carry the right sex. Reverse lookups should then come out the same from either side of the relationship.

Each RelationshipBean constant holds a key, a display name, a sex flag and a four-element array of counterpart keys, followed by an id. The arrays follow a fixed pattern, which the 堂妹夫 entry shows: tangxiong, tangjie, tangsao, tangjiefu. That is the elder male cousin, the elder female cousin, the elder male cousin's wife and the elder female cousin's husband. The younger side should mirror it: younger male, younger female, younger male's wife, younger female's husband. The lookup near the bottom of the class filters these counterparts by the requested sex. If more than one matches it returns qinqi, and if exactly one matches it returns that bean.

Several entries break this pattern. tangjiefu lists "tangdimei" in both the third and fourth slots, so 堂妹夫 can never be reached from 堂姐夫. The fourth slot should be "tangmeifu". The four elder 表 entries (biaoge, biaojie, biaosao, biaojiefu) have "biaojie" in the second slot. That points an elder cousin back at an elder cousin, where the younger female cousin "biaomei" belongs. The sex flags are also wrong on three in-law terms. tangmeifu and biaomeifu are husbands but are marked 0. biaodimei is a wife but is marked 1. In the flags I can see, the male terms (biaoge, tangjiefu, biaojiefu) use 1 and the female ones (biaojie, biaosao) use 0, so these three are simply inverted.

These are data errors, so I will fix the table itself. I could add special cases to the lookup for the affected keys, or try to derive counterparts from a naming rule. Either would hide the inconsistency rather than remove it, and other entries in the table probably rely on the same explicit arrays. Correcting the constants keeps the lookup logic unchanged and keeps every entry self-describing.

Fixing tangmeifu's sex changes what the lookup returns, and the explanatory comment in the lookup uses exactly that case. It says tangxiong with sex 0 matches tangmei, tangdimei and tangmeifu. Once tangmeifu is male, that example has only tangmei and tangdimei, so the comment needs to drop tangmeifu. The conclusion still holds: more than one match gives qinqi. The laogong/laopo single-match example is unaffected. I should also look at the sex flags of tangdi, tangmei, tangdimei, biaodi and biaomei, which I am not changing. My reasoning assumes they follow the same convention, and that is worth confirming. I should also check whether anything persists these beans by value, since the class is Serializable. Only the field contents change, not the shape, so existing serialized data probably deserializes fine, but it may hold the old wrong values.

Edge cases come from the sex filter. With the wrong flags, a query like biaoge with sex 0 could have matched biaomeifu, a man, and a single-match query could have resolved to a plainly wrong relative. With the fix, each elder 表 term filtered by sex should yield the two correctly gendered younger counterparts, which still collapses to qinqi. The duplicate "tangdimei" also skewed the match count for tangjiefu, because one entry was counted twice.

A test should walk all constants and assert that no counterpart array contains duplicates. It should assert symmetry: if A lists B, then B lists A. It should check that husband terms (姐夫, 妹夫) are 1 and wife terms (嫂, 弟妹) are 0. It should pin down the lookup behaviour too. tangxiong with sex 0 gives qinqi, laogong with sex 0 gives laopo, and a 表 elder term never resolves to biaojie.